The parameters of searchAttributes carry different, misleading names in the M3DResource interface and in each of its implementations, such as dataset/attributeIds/searchText or source/attributes/attributeValue. They should all say the same thing: an attribute name, a list of values and an operator. Readers and implementers need to know what to pass.

In this class, searchAttributes takes name, values and value. It passes them unchanged to findByAttribute on the first MobileResourceView and logs how many objects were found. The third argument is called value, but it is probably the comparison operator, and values holds what is matched against. The interface calls the same slots dataset, attributeIds and searchText. GenericResource uses yet other names, while MapObjectResource uses the same names as the interface. Nobody can tell the meaning of an argument from its name, and callers may mix up the order of the two string arguments.

I will rename the parameters in the interface and in every implementation to attributeName, values and operator. The generic and mobile classes pass these straight through to findByAttribute. Only names change, so there is no effect on behaviour or binary compatibility, and existing callers keep working. The names in findByAttribute on the view classes still need a look so the whole call chain matches. The only thing a test can check is that the search result stays the same.